When encoder heights feed the track assembly, the first reading is not treated as a starting point. It is compared against an almost-zero initial value, so a large first step is recorded, and the first speed is computed from a stale time. Heights that arrive before any mould track has been delivered make the assembly fail. The first usable height should become the baseline with a zero step, speed should be timed from that reading, and early heights should be ignored.

Right now lastEncode starts at Float.MIN_NORMAL, which is a tiny positive number. The baseline check in NotifyHight only fires when lastEncode < 0, so it never fires on the first reading. dltaEncode then comes out as roughly the whole InEncode value, which looks like a real step. The check also misbehaves later: if lastEncode is carried forward to genuinely negative values, which is probably what happens, each one would be treated as "no baseline" and its step silently zeroed. The first speed is wrong too, because lastGnssTime is not set when the baseline is taken, so the first interval is measured from whatever value it held before. Separately, track is dereferenced with no check, and the comment merely assumes the mould observer has already delivered it.

I'll use NaN as the "no reading yet" sentinel and test it with Float.isNaN. That is a value a real depth can never take, unlike a sign test or a magic number. When the baseline is taken I'll also set lastGnssTime from track.getTimestamp(). If track is null I'll return early: without a ground altitude no depth can be computed, so dropping those heights is correct.

The sibling assemblies have the same sign-based baseline, or time the first speed from -1, so they need the same treatment, each using its own time source. A test should feed one height before any track and then several after. It should check that the early height produces nothing, that the first height after the track is the baseline, and that each later step is recorded. It should also check that the encoder still passes every height on to its other observers.